Attachment downloads from reminders build their URL from a hard-coded host that differs from the hosts used by the other download screens and from the backend the app talks to. Downloads should come from the same base address the app's API uses, so files resolve consistently everywhere.

Today ReminderPresenter.downloadAttachment prepends a fixed base URL string to the relative link and hands the result to DownloadManager. The same pattern is copied in AssignmentListFragmentPresenter and TeacherAssignmentListFragment, each with its own different literal host, so the three screens disagree about where files live, and none follows the backend configuration. I'll point all three at NetworkModule.baseUrl(), the single place that knows the backend address, instead of picking one of the literals or adding a new per-screen constant. That keeps download URLs in step with whatever WebService talks to.

One edge case is joining strings. The old literals all ended in a slash, and the links are assumed relative. I still need to check whether baseUrl() returns a trailing slash, so the join gives no missing or doubled separator. A test should pin down that downloadAttachment builds the base URL plus the link for a sample relative path.